The onboarding screen's code for preloading the download screen's native ad is hard to follow. The method is named as if it loads a native video, and the shared "ad is loading" flag is used under an import alias instead of its real name. Anyone searching for that flag or tracing the download ad can miss this code. I want the names to say plainly what happens here, with the loading and analytics behaviour left exactly as it is.

In UserGuidanceActivity, a private method called preLoadNativeVideo runs at the end of the setup block. It sets a shared companion flag to true and sends the "Native_2_loading" Firebase event. It then calls preLoadNative with native_ad_id. On success it stores the ad in nativeAdDownload, clears the flag and posts true to downloadNativeAdIsLoaded. On failure it sends the "Native_2_failed" event and clears the flag. The flag is ChestApp.Companion.isNativeAdDownloadLoading, but the file imports it under the alias nativeAdDownloadLoading. A reader or a project-wide search for the real property name therefore lands only on the import line, not on the uses in this method. The method name is also wrong, because nothing here is video specific. It preloads the native ad that the download flow uses.

I will drop the alias and use isNativeAdDownloadLoading directly. I will also rename the method to preLoadDownloadNativeAd, so it matches nativeAdDownload and downloadNativeAdIsLoaded. A shorter alias would still hide the real symbol, so I prefer the real name. The method is private, so the only caller to update is the one in this file, but I should check the file for any other reference to the old name. Other files may need matching renames, and those still need a look.

This is a pure rename. The order of setting the flag, the event names and the postValue call must not change. The existing comment about when the flag is set and why postValue is used stays accurate. A test should pin that the flag is true while the request is in flight and false after both success and failure. It should also check that downloadNativeAdIsLoaded receives true only on success, and that the three event names stay unchanged.